The standalone book depth dialog opens with a ladder for one instrument, but the ladder stays frozen. The servers only push book depth and market data for instruments the client has asked about. Unless a dashboard ladder for the same instrument happens to be open, nothing ever arrives for the dialog. When it does arrive, nothing tells the dialog's ladder to redraw. The dialog should fetch its own instrument's book and trade updates while it is open, refresh as they come in, and stop receiving them when it closes.

Today BookDepthDialog installs its ladder in windowOpened and deinstalls it in windowClosed, and that is all it does. It never asks the servers for anything. The InstrumentService only learns of books on "bd." and of top of book and last trades on "md." once someone listens on those topics, so a dialog opened by itself shows whatever the service already held and stays that way. The ladder also has no link to the service's listener callbacks, so even data already flowing for another widget would not repaint it.

I'll tie a subscription to the window's lifetime. On open, after installing the ladder, I open channels through ClientController.getController().listen for "bd." plus the instrument's numeric id and for "md." plus the expression SubscriptionExpression.getOne builds from its details, the way a dashboard's ladder subscribes. I keep the channels in a list so closing can shut each one. For repainting I register an anonymous AbstractWidget with InstrumentService as a listener. It overrides onBookDepth and onMarketLast, filters on the dialog's instrumentId, and calls ladder.onBookDepth. Reusing the widget listener mechanism means I don't touch the service's dispatch. Adding a dialog-specific hook into the ladder instead would duplicate what the service already fans out on the Swing thread.

There are some edge cases. If getInstrument returns null I subscribe to nothing, because there are no details to build the market data expression from. The numeric id may be missing even when details exist, and in that case I still listen on "md." but skip "bd.". On close, unsubscribe removes the listener before closing the channels and then clears the list, so a second open starts clean. Since the listener reference is nulled, a close without a matching open is harmless. getDescription just returns the dialog title.

A test should pin down a few things. Opening the dialog for a known instrument should send listen requests for both topics. Closing it should close them. A book depth or last trade push for that instrument should reach the ladder, and pushes for other instruments should not. The InstrumentService tests with the recording client and fixture are probably the model to follow.